When someone publishes a treasure, they cannot say what kind of item it is. The publish screen takes pictures, title, description, price and stock, but no category. The publish request carries no category, so the listing can't be grouped with the categories the backend already provides through its treasure category list. The publish screen should let the seller pick a category from that list. The chosen name should show on the screen, and its id should go out with the publish request. The publish test should cover choosing a category and check that its id reaches the backend.

Today PublishTreasureActivity builds its request map from the title, the content text, the uploaded picture ids joined from mediaIds, the price, and the stock from PopPriceView. The layout has no category field, so nothing category-related can go out. A category chooser, ChoiceCateActivity, already exists, and it has a startAction entry point taking the current text and a request code. It probably backs the other publish flows. It returns a CityInfoBean under Config.search_city_history, which is an odd key for a category but is what it uses. Reusing it keeps the category list and its loading from DGApi.getTreasureCateList in one place, so I don't have to build a second picker or a popup.

The plan is as follows. Add a tvCate TextView to the publish layout, and add its field to the binding. The click starts the chooser with its own request code. In onActivityResult, a RESULT_OK for that code reads the bean, keeps its id in a cateId field and shows its name in tvCate. CityInfoBean only has setters now, so it needs getId and getName. When building the map, I put cateId only if one was picked. The activity also handles editing and re-listing an existing treasure, and those paths may never set a category. Sending a null cateId could upset the backend, so leaving the key out keeps their requests the same as now. Whether category should be required is a product question I'm not settling here.

For the test in PublishTest, after the title is set, stub getTreasureCateList with two entries and click tvCate. Then take the intent the activity started and launch ChoiceCateActivity with it. Wait for the RecyclerView rvCate to hold two items, click the second one, and feed its result code and intent back into the publish activity. The test should pin down that tvCate reads "字画" and that the publish body contains "cateId":"5" next to the existing pics, price, stock and title checks. Using the second entry proves that the chosen item travels back, not just the first one in the list.